The autowired injector for TakeNotesActivity, like its siblings, imports `com.alibaba.android.arouter.a.a_2` and implements `facade.template.f`. These names are unclear and probably don't match the ARouter library the project uses. Injection should go through ARouter's public API so that `id` and `knowledgeId` still get filled from the intent.

Right now `TakeNotesActivity$$ARouter$$Autowired` implements an interface called `f`. Its `inject` calls `a_2.a()` on its own line, then gets the `SerializationService` from `a_2.a(SerializationService.class)`. It then copies the "id" and "knowledgeId" int extras into the activity, keeping each field's current value when the extra is missing. Names like `a_2` and `f` probably don't resolve against the ARouter dependency. The fix is to use the library's real types: implement `ISyringe` and get the service through `ARouter.getInstance().navigation(SerializationService.class)`. I'm leaving the lone `ARouter.getInstance()` call in place, where `a_2.a()` stood on its own line. It has no effect on the result.

The same swap is needed in every sibling injector: PayResult, ClazzList, OrderDetail, QuestionDetails, SampleExcle, CollecPicture, MyNoteDetailList and ClassesDetail. Some of those used the chained `a_2.a().a(...)` form instead. I still need to check whether any other injectors reference `a_2` or `f`. A test should check three things for `inject`: it reads `id` and `knowledgeId` from the intent, it keeps existing values when those extras are absent, and the injector can be used as an `ISyringe`.